The canvas's thread fields are misnamed. The field called renderThread actually drives the match loop, and menuThread drives the scrolling scoreboard, not a menu. menuDone really means the player asked to upload the score. The names should say what each one does, so readers stop confusing them with the loading-indicator reference. MatchTest has to keep compiling and passing afterwards.

In TennisGameCanvas, run() sends the current thread to runScoreboard() when it equals menuThread. Otherwise it loops the match while renderThread is the current thread. The method that starts a match creates renderThread, and startScoreboard() creates menuThread. The midlet's uploadCommand sets menuDone and clears menuThread, so runScoreboard's loop ends and the score is submitted. There is also a renderThreadRef that a comment ties to the loading-indicator loop. Next to it, the name "renderThread" for the game loop is easy to misread. I'm renaming to gameThread, scoreboardThread and uploadRequested. Adding comments would leave the misleading names in every condition, so renaming is better.

This is a pure rename, so behaviour must not change. Every use has to move together. That means the while conditions, the run() dispatch, the match start, finishGame(), startScoreboard(), the midlet's uploadCommand branch, and MatchTest. MatchTest reads the field directly in three places: it waits for the thread to be alive (twice also checking that it is non-null) after submit, in a second match test, and after starting a practice. Those waits should keep pinning that a live game thread exists once a match starts. I'll probably grep for any other access to the old names.